The goods fragment builds its video playback callback on a VideoAllCallBack class from our own player library. Since other files are changing as well, that library class is probably being retired in favour of the GSYVideoPlayer dependency. The fragment should use the library's equivalent sample callback so it keeps compiling, and its prepare-time behaviour should stay the same.

In GoodsFragment, the video view is set to muted through VideoManager. It then registers an anonymous subclass of lib.player.video.listener.VideoAllCallBack. That subclass overrides onStartPrepared, calls super with the url and the spread objects, and hands playback back to the scroll listener, which picks the visible item. The library's GSYSampleCallBack is probably a base class with empty defaults and the same onStartPrepared(String, vararg Any) signature. If so, I only need to switch the import and the supertype, and the override and the super call can stay as they are. I still need to check that both the setVideoAllCallBack parameter type and the signatures really line up.

I'm not adding a local adapter, because mirroring a class the library already provides would just be duplication. I also need to check whether other overrides in this anonymous object, beyond the one I'm editing, rely on methods that only existed in the old class. Other users of VideoAllCallBack across the project need the same replacement. A quick check should confirm that when the video is prepared, playback still goes back to the scroll listener.